The class rating post model and the other API models use annotations with unclear names, `a` and `c_2`, from the `d.c.b.y` package. That makes the JSON mapping hard to read and maintain. The models should say plainly which fields Gson exposes and what key each field uses.

Today `ClassRatingPostModel` marks all three fields with `@a`. Only `rating` and `comment` also carry `@c_2` with a key string. `slot_id` has no key annotation, so it probably goes out under its field name. Nothing in the names `a` and `c_2` tells a reader what they do. The same pair appears across the response models in the `api_get` packages, so I want to fix them all together rather than leave the code half-converted.

I'm switching to Gson's `Expose` and `SerializedName` and keeping every key string and every exposure mark exactly where it is. That way the JSON should not change. `slot_id` stays without an explicit name, so its key remains the field name. How Gson is set up, for example whether it serializes only exposed fields, still needs a look to confirm nothing breaks. A test should serialize a `ClassRatingPostModel` and check the keys `slot_id`, `rating` and `comment`. It should also round-trip a response such as `EnrollStudentResponseModel` to check that "data" still maps to `courseId`.